Several activities still use placeholder parameter names such as arg0 in onCreate and listener callbacks, which tells a reader nothing. Give them the descriptive names used in the framework signatures so the code reads clearly, without changing any behaviour.

In MyMemberFragmentActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The ViewPager.OnPageChangeListener callback onPageScrollStateChanged takes an int also called arg0, and its body is empty. These names are probably leftovers from generated stubs. I will rename them to savedInstanceState and state, the names the platform documents for these parameters. Java matches an override by parameter types, not names, so the override and the call to super are not affected. Inside the callback nothing refers to the parameter, so only the signature changes.

The other activities get the same cleanup. Their onCreate and onItemClick parameters become savedInstanceState, parent, view, position and id. The vague topitc list names become names that match what the lists hold, and where RESULT_OK is meant, that replaces the bare -1. No test is needed beyond a successful build, because behaviour stays the same.